The diary importer relies on utility helpers for parsing an entry's date and serialising its sections that the rest of the app has moved away from. Imported diaries should get a proper timestamp, and their section JSON should be written the same way the other code writes it.

Right now the importer takes the first line of each entry, runs it through TimeUtils.safeParseTime, and stores the result as showAt. An unparsable date leaves showAt at 0, and a later getShowAt() == 0 check replaces it with the current time. The sections are serialised with JsonUtil.getInstance().toJson. Both helpers belong to the older utility API. Other code is moving to renamed calls such as sectionAdapter.fromJson and the webView and background renames, so the importer needs to follow. I'll use TimeUtils.parseIsoDateTime, which by its contract gives the current time for a bad date, and update the comment to match. I'm keeping the zero check as a fallback. For content I'll use JsonUtil.newExposeGson(). That probably honours field exposure rules, so the stored JSON should match what the sync and export readers parse, but I still need to check this.

A test should cover three things. An entry with a valid date keeps that date. An entry with a garbage date ends up with a non-zero timestamp near now. The stored content deserialises back into the same sections through the reader used elsewhere.